The tap and long-press handlers for images in the conversation screens have misleading names. A normal tap goes through `onScrollStateChanged` and a long press goes through `onItemClick`. This makes the click flow hard to follow and easy to break. The callback names should say what the user actually did to the image.

In the base `ConversationActivity` there are two empty hooks, `onItemClick(int)` and `onScrollStateChanged(int)`. `ItemClickListener.onClick` calls `onScrollStateChanged(position)`. `ItemLongClickListener.onLongClick` calls `onItemClick(position)`. `MConversationActivity` overrides both: the first opens `MaxImageActivityForPhotos` over the adapter's images, and the second inflates the `conversation_alert` popup. `MGroupConversationActivity` overrides `onScrollStateChanged` the same way. The names sound like list and scroll callbacks, yet both receive an adapter position.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave dead hooks and overrides that silently stop firing. The new names are `onImageClick` and `onImageLongClick`, and the base class, both listeners and every override have to change together. `@Override` makes the compiler reject any subclass I miss. I still need to search for other subclasses or callers. A test should check that a tap opens the photo viewer at the right position and a long press shows the popup.